When the audio visualizer fails to capture a single waveform frame, the VU meter screen seems to surface a failure toast to the user. One transient capture error should not interrupt the user with a message. A test is needed to pin down that a single failed capture in the visualizer loop shows no toast, so this behaviour is guarded.

The test class already drives the VU meter page through openPage with a RecordingService, grants RECORD_AUDIO, and uses ShadowVisualizer sources to feed waveforms. The audioController has a background watcher thread and a runVisualizerLoop method. What I want to pin is how that loop reacts when getWaveForm returns an error code instead of data. Probably the loop's error path reports failures to the user. The exact rule for when it does so still needs a look, but a single failed read should stay silent.

To test deterministically, I first stop the watcher by clearing running and joining it with a 1000 ms timeout, so only my direct call to runVisualizerLoop touches the visualizer. I swap in a source that always returns Visualizer.ERROR_NO_MEMORY. This reuses the existing CaptureRangeShadow config like the neighbouring tests. I call the loop once, idle the main looper so any posted toast would surface, and assert ShadowToast.shownToastCount() is zero. That needs the ShadowToast import.